On the Home tab's recommend feed, tapping a game in the "即将开测" (upcoming test) block does nothing, when it should open that game's detail page. Users should be able to reach an upcoming game's details straight from this block.

In bindWaitTestBlock, the inner RecommendTheTestAdapter gets an item-child-click listener. That listener only acts on R.id.item_game_root, and then it calls GameDetailFragment.launchDetail with the game's absId. A child click only arrives for views that the inner adapter registers with addOnClickListener. The case never fires, so the root id is probably not registered for this layout. From what I can tell, the view it actually registers is the icon, R.id.topic_avatar. I still need to check this in RecommendTheTestAdapter's convert.

I'll switch the case to topic_avatar so it matches what the adapter already reports. I'm not adding the root's id to the adapter instead, because that would widen the tap area in a second file. The title click keeps going to the fragment's onItemChildClick. The doc comment needs updating to say that the icon opens the detail. A test should scroll the feed to the block, click a game's icon, and check that the game detail screen starts for that game's id.